Several fields on the game canvas have names that hide what they hold. Three of them remember which scene state to go back to: one after the game menu (state 8) closes, one after the last text bubble closes, and one after the panel in state 37 closes. Yet they are called `defaultMode`, `menuMode` and `defaultState`. A flag that means "the player is on a temporary map" is called `saving`, and the flag that throws away all input is called `hiddenFlagLocked`. These names mislead anyone reading the state machine. Each field should be named for its meaning, and behaviour should stay exactly as it is.

The canvas switches between scene states. When it moves into an overlay state, it stores the state it came from in a field and later puts that state back. For the game menu, the STATE_WORLD soft-confirm handler, the page-15 handler, openMenuPage, openMenuPageAlone and BattleScreen's battle shop all copy sceneState into `defaultMode` before setting 8. The menu-close path later sets savedState, puts sceneState back from `defaultMode` and resumes the script. Text bubbles work the same way through `menuMode`. The bubble-queueing method saves the current state there only when it is not already STATE_TEXT_BOX. Once the queue is empty, the close path restores that state. The 37 panel does the same with `defaultState`, and it is guarded so that opening it twice does not store 37.

So "default" and "menu" describe none of these fields. `menuMode` is actually the bubble's return state. It is also what decides, during update and paint, whether the map or the battle is drawn behind the bubble. Those checks compare it against 5, STATE_WORLD and STATE_BATTLE together with allowAttackSkill. The existing comment calls the values "menuMode 5" and "menuMode 20", which reads as if they were menu modes. In the same way, `saving` is set true when entering a temporary map and set false again in returnToSavedMap before loadMap. It has nothing to do with saving a game. `hiddenFlagLocked` is written by script command 45. While it is set, updateInputLock resets the keys, and tick calls GameEngine.updateHidden and returns early. In effect it is an input lock.

I will rename the fields to `menuReturnState`, `bubbleReturnState`, `panelReturnState`, `inTemporaryMap` and `inputLocked`, and rewrite the comments that mention the old names. The rewritten comments will describe the behaviour by what the bubble sits over, not by numeric modes. The three return-state fields could be merged into a single stack of return states. That would change behaviour when overlays nest, though. For example, opening a menu page while already in state 8 currently saves 8 as the return state, and the existing comment documents that. A stack is a separate decision. This task is only about names, so every assignment, guard and comparison stays exactly as it is.

There are edge cases to keep unchanged. The bubble guard must still skip saving while in STATE_TEXT_BOX. The 37-panel guard must still skip saving when already in 37. The update path still compares the bubble's return state against the literal 5, while paint compares against STATE_WORLD; I will leave both as they are. `menuReturnState` stays public static, because BattleScreen and the menu test write to it directly. The other fields keep their current visibility.

Other code has to follow the renames. BattleScreen's shop command, MenuTest's battle-shop setup, BattleTest's teardown (which checks for a pending bubble over a battle) and WorldTest's capture of the state behind the welcome bubble all need updating. The compiler will catch any direct reference I miss. I still need to check that nothing reaches these fields by name through strings, such as script variables, reflection or save-file code. If anything does, it needs to keep working.

For tests, the point is that nothing changes. The existing menu, battle and world tests should pass unchanged apart from the renamed references. WorldTest already records the return state behind the first bubble. BattleTest's teardown depends on the bubble's return state being 20 during a battle, so those two exercise the bubble field. MenuTest exercises the menu return state through the battle shop.